The pay walkthrough in the example class does not yet cover two paths users hit. When a player has coins and a best coupon, the pay dialog should show the coupon-adjusted coin price, and the order it creates should charge that same amount. Today the coupon is ignored. Pressing back on an idle pay dialog should also settle the payment callback the way the close button does, instead of leaving the game waiting. The walkthrough should exercise both paths and print what the dialog shows, the order that was created, and the answer the callback receives.

At present PayManager.pay opens PayDialog straight away. The dialog's presenter gets null for the order info, and createOrder computes the coin amount with a null coupon. The balance and best coupon are never loaded before the dialog appears, so the coin button cannot show a coupon price and the order cannot charge one. The back key gets the dialog's default handling, which does not go through the close button's path, so the callback is probably never answered. The walkthrough currently ends after the PayCancelDialog cancel step.

The example needs two more runs. In the first I set server.coinBalance to 5000 and server.bestCoupon to 600, clear answer[0], and idle the main looper. Then I pay, click the coins entry in ll_pay_channels, print the tv_pay_button text, click it, and print the last body received on "/pay/order". I pick that body with orderNos.size() - 1. The coins entry sits at child 3 here, while the unit test uses child 1, probably because the example configures more channels. That index still needs a check. In the second run I reset the balance to 0 and the coupon to null so the earlier state does not leak in. I then send a back key down and up to the PayDialog's Dialog and print the answer.

Several other places have to change with it. PayManager.pay loads the balance through BalanceManager first and passes the resulting OrderInfo into PayDialog.show. BalanceManager must report null when the load fails, otherwise the dialog would never open. For the back key, I override onBackPressed on the dialog to click tv_pay_close rather than adding a separate cancel handler. That keeps the keep-paying and cancel logic in one place. PayTest should pin down that the order body contains "\"amount\":600," and should drive its cancel flow with the back key.